On the lyrics screen, tapping or dragging the playback slider does not reliably move playback to the chosen point. A quick tap can land back at the old position, so the song never jumps where the user put it. Seeking from the lyrics view should go to the picked position.

RJSlider wraps Material's Slider. Today onValueChange forwards each move as onPositionChanged(it, false). onValueChangeFinished then reports onPositionChanged(value, true), where value is the caller's current prop. A quick tap finishes before the composable recomposes with the new value. A caller may also hold value still until the drag ends. In both cases the "finished" call carries the stale position, so the seek goes to where the song already was. I'll remember the last value from onValueChange in a remembered mutableStateOf<Float?> and report that on finish, falling back to value when nothing was picked. Then I clear it so the next gesture starts fresh. Asking every caller to update value eagerly would be more fragile, so the fix belongs in the slider itself.

To cover this I'll add an instrumented test in NowPlayingJobTest. It plays "Morning Light", opens the lyrics, and finds the lyrics' slider. Its range runs in seconds, and its end is above 1, unlike Now Playing's fraction-based bar. The test sets its progress to 3f through SetProgress and waits until exoPlayer.currentPosition is between 2500 and 3500 ms.